The helper classes around the level scene hold their back-reference in a field named `t`. In the fruit comparator, the method that orders fruit by X position is misleadingly named `compareByScore`. Both make the code harder to read. The field and method names should say what they hold and do, and sorting behaviour should stay unchanged.

FruitDataXComparator stores the LevelScene it was built with in a field called `t`, and this class never reads it. Its helper `compareByScore` actually orders two FruitData by `getX()` using Float.compare. The name suggests score ordering, which is wrong and will mislead anyone choosing a comparator. The same `t` naming appears in the sibling helpers that take a LevelScene, such as EntityXComparator, the timer callbacks and the click listeners. DelayedShowRunnable uses it for a DelayThread. In those classes the field is dereferenced throughout, for example `t.score` and `t.onResume()`.

I'll rename the field to `scene` here and in the LevelScene-holding helpers, and to `thread` where it holds a DelayThread. I'll also rename `compareByScore` to `compareByX`, which matches EntityXComparator. I'm renaming rather than deleting the unused field, because the constructor signatures are probably used by LevelScene. Every use must change together. Callers of `compareByScore` need a search, though the method is probably only called from `compare`. A test should check that sorting FruitData still orders by ascending X.